SetupController does not compile, because the observer that reacts to a finished registration is declared in a way javac rejects ("might not have been initialized"). The build needs to pass, and a successful registration should still lead on to the permission check.

Today `registerObserver` is a field initialized with a lambda that calls `permissionDelegate.onVerifyPermissions()` when the result is `RegisterResult.Success.INSTANCE`. Field initializers run before the constructor body, and `permissionDelegate` is a blank final field that is assigned only in the constructor. Java's definite-assignment rules treat a lambda body like the code around it, so naming that field by its simple name there is rejected as possibly uninitialized. I could write `this.permissionDelegate` to get past the check, since the lambda only reads the field when it runs. That hides the ordering problem instead of removing it, though.

I'll declare `registerObserver` as a blank final and assign the lambda in the constructor, after the other assignments. Inside the constructor, `permissionDelegate` resolves to the constructor parameter, which is effectively final and already set. The behaviour stays the same: only `Success` triggers `onVerifyPermissions()`, and any other result does nothing. Where the observer gets attached and detached stays as it is, since no other file changes. A test should check that delivering `Success` calls `onVerifyPermissions()` exactly once, and that a non-success result never calls it.